Code across the project calls Kotlin's null-check and equality helpers through a class in the `ie` package with one-letter method names (`a`, `d`, `e`). This makes equality and null checks hard to read and ties the Java sources to an unclear wrapper. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, with behavior left as it is.

In this file, `PagingItemCard` imports `ie.Intrinsics` and twice calls `Intrinsics.a(composer.L(), compositeKeyHash)`. Both calls are in the composition path that decides whether to write the composite key hash. The key goes through `b2_2.L` only when the composer is inserting (`composer.S`) or when the remembered value differs from the hash. `a` is a null-tolerant equality check, so it maps directly to `Intrinsics.areEqual`. Changing only the import and the method name keeps the condition exact, including the negation and the short-circuit on `composer.S`. I am not adding a local helper or using `Objects.equals`, because the other files in the set move to the same standard class. That keeps every caller consistent.

Other files use `e` and `d`, which take the message first. Their standard replacements, `checkNotNullParameter` and `checkNotNullExpressionValue`, take the value first, so those argument orders have to be swapped. This file only uses the equality helper, so nothing needs swapping here. Whether the `ie` class still has other users is worth a look. A test should confirm the key hash is still written on insert and when it differs, and is skipped when it matches.